The login screens no longer compile against the current `LoginAgreeView`. QuickLoginMainFragment still uses the agree view's old accessors in three places: reading the agreement text views as `contentText` and `contentLine2Text`, calling `setClickView`, and calling `setUnCheckedDrawable`. The view's present API no longer resolves for those call sites. The fragment needs to work against the API the view has today, and its behaviour must stay the same: agreement links stay tappable with no press tint, the gift-style checkbox drawable still applies, and the clicked view is still recorded before the agreement check.

In QuickLoginMainFragment, onViewCreated takes both agreement text views from `LoginAgreeView`. For each one it clears the plain click listener, installs `LinkMovementMethod`, sets a transparent highlight, and then sets the spanned message from `buildMessage()` or `buildMessage2()`. The `hideStyle` path swaps in the gift colours and the unchecked drawable. `checkAgreement` passes the tapped view to the agree view and then reads `isAgree()`. All of these calls go through accessor names that no longer match how `LoginAgreeView` exposes its members.

The other fragments that use this view are being updated alongside, and their call sites tell me the view's current shape. The text views are now reached through explicit `getContentText()` and `getContentLine2Text()` calls. Property syntax for them no longer resolves, which probably means they are plain functions rather than getter-backed properties. `clickView` and `unCheckedDrawable`, on the other hand, are now assigned as properties. QuickSecurityCheckFragment calls `getContentText().apply` without a safe call, which suggests the getter returns a non-null value. I still need to check that against the view's declaration.

So this is a mechanical fix at the call sites. The text-view accesses become `getContentText()` and `getContentLine2Text()` calls. `setClickView(view)` becomes an assignment to `clickView`, and `setUnCheckedDrawable(...)` becomes an assignment to `unCheckedDrawable`. I could instead add compatibility members on `LoginAgreeView` so the old names work again. That would leave two spellings for the same thing, and the sibling fragments are already moving to the new form, so keeping every caller consistent is the better choice. I keep the `?.` after the getters even if the return type turns out to be non-null. At worst that costs a redundant-call warning, and it changes nothing at runtime.

I need to preserve the ordering. The listener clearing, the movement method and the highlight must still be set before `setContentText` and `setContentLine2Text`, so the spans work from the first layout. I also keep the repeated `findViewById` lookups and the null checks exactly as they are, so the edit stays narrow. In `checkAgreement`, the assignment to `clickView` still has to happen before `isAgree()` is read, because the view presumably uses the clicked view when it reacts to an unchecked box. In `hideStyle`, the drawable assignment stays in the same spot relative to the colour and text updates.

Other files need the same treatment. LoginDefaultFragment, QuickLoginPhoneFragment, QuickLoginMemeFragment, LoginOnelogFragment and QuickSecurityCheckFragment are all being moved to `getContentText()`, and LoginDefaultFragment and QuickLoginPhoneFragment also to `clickView`. LoginOnelogFragment still reads `contentLine2Text` as a property in its next lines. Given how this fragment has to change, that probably fails the same way, and it needs a look before the build is considered clean. I should also search the project for any remaining `setClickView`, `setUnCheckedDrawable` or `contentText` usages on `LoginAgreeView`.

The first test is that the module compiles. Beyond that, a UI test on the quick-login main screen should confirm three things. Tapping a link span in either agreement line opens its target with no tinted background. In the hidden style, the unchecked box shows `icon_gift_uncheck`. Tapping login with the box unchecked makes `checkAgreement` return false, and the agree view is given the clicked view.